In the phone-number lookup callback, the first matching document is fetched through an unclear helper call, `h3.l_2.b0(documents)`, whose result is then cast to `DocumentSnapshot`. Make this read plainly as "take the first document", with the same behavior, so the repository code is easier to follow and maintain.

When the query snapshot is not empty, the callback logs that the phone number exists. It then takes `snapshot.documents` and passes it to `h3.l_2.b0`, an opaque helper, and casts the result to `DocumentSnapshot`. After that it turns `document.data` into a `UserData` through Gson. The helper's name says nothing, and the cast is only there because its return type is unclear. That helper probably returns the first list element, so I'll call `documents.first()` directly. It already yields a `DocumentSnapshot`, which makes both the cast and the import unneeded. The `isEmpty` guard means `first()` won't throw here. `firstOrNull` is not needed.

This matches the cleanup happening in neighbouring files. There, unclear helpers are replaced with standard calls such as `contains` and `Dispatchers.Default`, and `scope` is renamed to `userFlow`. A test should check that a non-empty snapshot still deserializes the first document into the existing `UserData` and takes the existing-user path.